When a mail is moved to another folder from the open mail screen, the success message shows as a dialog on a screen that then closes right away. The user barely sees it. The success should still be confirmed after the screen closes, and failures should keep the mail open with their message.

In MailContentActivity the move callback dismisses the progress dialog and always calls CommonAlertDialog.showDefaultDialog. On success it then calls setResult(RESULT_OK) and finish(), so the dialog belongs to an activity that is going away and the confirmation is lost. My fix is to pick the message kind by outcome. Success gets a Toast, which outlives the activity, and then the activity finishes. Failure keeps the alert dialog and leaves the mail open. The callback also returns early if the activity is already finishing, so nothing is shown against a dead screen. Both copies of MailContentActivity need the same handling.

In ImapMailTest, the archive move already checks that the content activity finishes and that the message lands in Archive. I want it also to check that ShadowToast.getTextOfLatestToast() equals R.string.mail_move_success, which pins the toast down as the success feedback.